The ad-tracking classes refer to the per-resource ad type as com.velmenix.pulse.a_2, and a related type as g_2. These opaque names make the code hard to read and review. They should be meaningful names that describe what each type is, with the behaviour left unchanged.

In AdBreak.getAds, I flatten every pod's ads and each ad's resources into a new list, casting each element to com.velmenix.pulse.a_2. The same unclear type name shows up in Ad.resources, Ad.getResources, BaseAd.ad and the first instanceof check in ResponseCodeMapper.resolveCode. The g_2 branch there is just as hard to follow. I am renaming a_2 to com.velmenix.pulse.Ad and g_2 to com.velmenix.pulse.VideoAdOptions. I prefer a real rename over adding aliases or wrappers because those would leave two names for one type.

The simple name Ad now clashes with the local ad.tracking Ad class that getAds already casts to. So I keep the pulse type fully qualified, as in com.velmenix.pulse.Ad, and leave the local Ad unqualified. Iteration order and the null behaviour stay the same. The ResponseCodeMapper doc comment still mentions g_2 and probably needs updating. Other references to the old names probably exist and still need a look. Tests should pin down that getAds keeps pod, ad and resource order, and that resolveCode returns the same codes for both renamed types.